The shared static on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with keeping the screen awake. Anyone reading the move fragments or the tests is misled about what it controls. This is easy to confuse with the real screen-on setting and makes the facing logic hard to follow. Please give the flag a name that says what it means: true when moves show facing right. Every fragment, comment and test that uses it should match, with no change in behaviour.

In this fragment the static DisplayMoves.keepScreenOn decides which list to load. When it is true, loadMoves feeds a new KomboListAdapter, and when it is false, loadMirroredMoves does. switchFacing reads it and restyles the two facing labels. It then swaps the adapter with swapAdapter(…, false) and only then writes the inverted value back, so the branch acts on the old value. Two other places build the list from the same check. The only thing wrong is the name: the flag holds facing direction, and "keepScreenOn" points a reader to screen wake-lock behaviour.

I'll rename the field to facingRight. The first branch runs when it is true and loads the normal list when building, which is what "facing right" should mean. I'll keep it a public static on DisplayMoves, because MovesFragment13, MovesFragment51, KanoMovesFragment2, MovesFragment85 and probably more fragments read and write it directly. Many of them rely on it carrying the facing across tabs. Adding an accessor or moving the state would be a bigger change than the naming problem needs.

This is a pure rename. Every branch, assignment, and the order of writes (flag last) stays the same. The javadoc here names the flag, so it needs updating too. Every other reference has to move in the same pass or the build breaks. That includes the declaration in DisplayMoves and the rest of the fragments. MovesFragment85's comment also names it. The test setups in KustomKombosTest and AppJourneyTest reset it to true. I should also grep for any stray mention of the old name in comments or other classes. The existing tests already cover what matters. A flip must leave facingRight false and move the selector background to the left label. A facing flipped on one tab must show up in a neighbouring tab built before the flip. Only the field name they use changes.